Whenever the property-list combo box is refreshed, for example when the property's visibility is toggled, the connector sends the current option back to the property as if the user had just chosen it. This triggers a spurious change and action request on every refresh. Refreshing the combo should only display the value, never push it back.

The refresh routine sets modificarValor to false while it clears the combo and refills it with addItem. That guard covers the events addItem can fire. The problem is that the flag goes back to true before the call to comboBox.setSelectedIndex(propiedad.getValor()), and selecting an index also fires an action event. The listener then sees modificarValor as true and writes the value to the property, which probably ends up asking the application for an action. The fix is to restore the flag only after the applicability branch, so the selection happens while events are still being ignored. I also update the comment so it mentions selection. Suppressing the listener with a flag is what the code already does, so I keep that approach rather than detaching and reattaching the listener. When the property is not applicable, the combo is only disabled, and the flag order has no effect on that path.

For the test, I count getAccion calls on the JeAplicacion. I build the connector, toggle unidad's visibility off and on to force refreshes, and assert that the count stays at zero.